A few spots in CallUsuallyFragment are noisier than they need to be, which makes the file harder to read and review. The focus listener reaches a field of its own class through the class name. Several empty-string checks wrap the negated call in extra parentheses. The back-key handler copies the key code into a throwaway local just to switch on it. I want these written in the plainer form the rest of the code uses, with no change at all to how the screen behaves.

The focus-change listener reads barCallView three times as CallUsuallyFragment.barCallView, both in the null check and when calling initFocus with getSelect(). That qualified form suggests the field is static. Inside the anonymous listener, the bare name resolves to the same enclosing field as long as nothing in the listener shadows it, and an OnFocusChangeListener adds no such member. I still want to confirm that no local or parameter called barCallView sits in that scope. Dropping the class prefix is then only a spelling change, and the null check still guards the call the same way.

The checks on userId, url and the dialog's text are all written as !(Tool.isEmpty(x)). The outer parentheses do nothing, since the negation already applies to the whole method call. Writing !Tool.isEmpty(x) reads the same and behaves the same. I am leaving Tool.isEmpty itself alone, because its handling of null or blank input is outside this tidy-up. In the onKey handler, the local k exists only to feed the switch. Switching directly on event.getKeyCode() removes it, and no case body uses k, so the cases, including the KEYCODE_BACK branch, behave exactly as before.

I considered going further, for example pulling the repeated empty checks into a helper or making barCallView an instance field. Both would widen the change and need a closer look at who else touches that field, so I am keeping to purely local rewrites. No other file needs to change. There is no new behaviour to test, so the check that matters is that existing flows work as before: focus restores the bar selection, tiles update their names and circular heads, back hides the more panel, and an empty remark leaves the dialog open.